RoomPreloadHelper still calls UserUtils members that no longer match the project's user API: the Russian check, the current user id, and an unnamed callback argument to subscribeWithDefaults. It should match the names other callers use, so the room/proxy helper builds and acts as before.

RoomPreloadHelper gates its proxy domain list on UserUtils.isRussianLocale(). In rewriteUrl it reads UserUtils.currentUserId as a property and rewrites a URL's host only when that id is positive and vpnModeForRu is off. Callers elsewhere, such as the base activity, the other-settings screen and the gift dialog manager, now use isRussianUser() and getCurrentUserId(). The old calls here probably no longer resolve. I switch this file to the same names and keep each condition as it is: the negated Russian check still returns an empty list, and the id must still be greater than zero.

In getRuDomainList I name the first callback onNext, to match the onError argument next to it, as the gift dialog code now does. Behavior should stay the same. Whether isRussianUser means the same thing as the old locale check still needs a look. A test should check that list is empty for non-Russian users and that rewriteUrl leaves the URL unchanged when logged out or when VPN mode is on.